The message library's shared helper class in the utils package is called AppUtils2. The name tells readers nothing about what the class is for, and the trailing "2" suggests a stale duplicate of some other utility. That makes the push-message code (the callback, receiver, service and badge helper) harder to read and navigate. I want the class to have a clear, message-specific name, with every caller across the library updated to match. No behaviour should change: package checks, the encoded app key, red-dot broadcasts, display-title helpers and preference saving must all work exactly as before.

PushMsgCallback calls the utility class AppUtils2 in several places. It checks whether "com.lanvenex.message.center" is installed before configuring StatHelper, and it passes getEncodedPt(context) as the app key. It uses getDisplayTitle(item) for the "app_path" stat property. It calls sendRedDotStatus(context, 1) when item.redDotFlag is non-zero, on both the plain dispatch path and the branch before the album scope. PushMsgReceiver, PushMsgService and BadgeHelper lean on the same class for similar work. PushMsgService also uses it for savePrefIntSync, getDeviceGuid and getTopActivityClassName, and BadgeHelper uses getDisplayContent and getDisplaySubtitle.

The problem is only naming. The class is a grab bag of helpers for the message library, and "AppUtils2" hides that. I am renaming the class to MsgAppUtils and keeping it in com.lanvenex.msg.lib.utils. One alternative is to leave AppUtils2 as a deprecated alias that forwards to the new class. I don't think that is worth it here, because the callers I know of are inside this library and can be updated in one pass. An alias would keep the confusing name around. I also won't split the helpers into smaller classes right now, since that would mix a behavioural refactor into what should be a pure rename.

Everything else must stay identical: the same method names and the same arguments, such as "com.lanvenex.message.center", "com.lanvenex.autoupgrade", "com.lanvenex.tvvideo" and the "poweroff" preference key. In this file that means swapping the import and the qualifier at each call site, and nothing more. Beyond the four classes I know about, I still need to search the whole project for any remaining AppUtils2 references. Those could include other classes, reflection or string lookups, and keep/proguard rules that name the class, and any of them would break or silently stop matching after the rename.

Testing comes down to the build compiling with no AppUtils2 references left. I would also like a quick check that the red-dot broadcast still fires when redDotFlag is non-zero, and that StatHelper still gets the encoded app key when the message center package is installed, so the rename is shown to carry no behavioural drift.